HeuristicAddress compares city, street, house and part case-insensitively in equals, but it throws when a field is null. It also provides no hashCode consistent with that equality, so equal addresses can land in different buckets of hash sets and maps. Equality should tolerate nulls, and hashing should agree with it.

Right now equals calls city.equalsIgnoreCase(object.city) and does the same for street, house and part. A null field on the receiving object therefore throws a NullPointerException. When only the other object's field is null, the result is false. The class also seems to rely on the default identity hashCode. That means two addresses that equal() treats as the same still probably hash differently, which breaks HashSet and HashMap lookups and deduplication. I'll use a small null-aware helper for equals: two nulls count as equal, a single null counts as unequal, and otherwise the fields are compared with equalsIgnoreCase.

hashCode has to fold case the same way equalsIgnoreCase does. Lower-casing the whole string with toLowerCase depends on the locale and can change the string's length. Mapping each char through toUpperCase and then toLowerCase matches equalsIgnoreCase's per-character comparison, so I'll do that. Null fields hash to 0, and the four field hashes are combined with the usual multiplier of 31. Tests should check that addresses differing only in case are equal and have the same hash, that null fields compare without throwing, and that one null field against a non-null one is unequal.